In the new entrust detail screen, the appointment plan test checks the lists but does not check where the 带看计划 / 浏览足迹 tabs sit. The tabs should appear above the pager that holds those lists, and a regression test should fail if the layout changes that order.

The test builds NewEntrustDetailActivity through navigateToNewEntrustDetailActivity and settles it. It then searches the support fragment manager for the AppointmentPlanFragment and checks the fragment's contents. Nothing in it looks at the screen arrangement, so if the layout_order_tab container ends up below view_pager, or is placed in some other way that hides the tabs from the user, the test still passes. I want a check on vertical order right after settle(), before the fragment lookup runs.

The comparison is a strict less-than between the top of layout_order_tab and the top of view_pager. It uses the test class's existing y helper, which I believe returns the on-screen vertical position of a view; that needs a quick look first. Both lookups use findViewById on the activity, so a missing id shows up as a failure instead of being skipped. The only other changes are a comment above the check and importing assertTrue.